The failed-payment registration report and the regular payment register request take the cardholder name and the operation type from the transaction fields that no longer hold them. They should use the fields the transaction actually populates, so these reports carry the correct values.

Today, when a payment register attempt fails, PaymentOperation fills the report builder's cardHolder from cfg.holderName and parentAgentId from cfg.transactionType. Meanwhile the transaction model is moving to a single naming: cardHolderName, cardHolder and operationType. PaymentRegisterHandler writes the name it gets back into cardHolderName. PaymentRegisterSender reads cardHolder and operationType. If this file keeps reading the old names, it probably either stops compiling or reads a field nobody fills anymore, so the failure report goes out without a holder name or operation type. The fix is to read the same fields the rest of the flow writes. I considered keeping the old names as aliases, but a second copy would just let the two drift apart again.

I only repoint these two sources. The rest of the builder assignments and the no-op callback stay as they are. Any other place that reads or writes holderName, cardholderName, cardholder or transactionType on the transaction still needs a look before those old fields are deleted.

A test should build a transaction with a cardholder name and an operation type, trigger the failure path, and check that PaymentRegisterFailedMessage's request carries both values. A second case should have no cardholder and check that PaymentRegisterSender still leaves verified null.